The event dispatch in the OPPO ad library uses bare integers everywhere. PostEventHelper switches on ad types 1–5 and on per-type event codes. Every listener calls postEvent with pairs like (5, 2) or (2, 1). The code tables are not the same across ad types: for splash, 3 means failure, while for banner and interstitial the failure code is 2. This makes it easy to route an event to the wrong type or misread it. The dispatcher and the listeners should refer to ad types and event codes by name, with no change in which events get posted or what they carry.

Right now PostEventHelper.postEvent switches on a raw adType of 1 through 5 and hands off to a per-type method. Each of those methods switches again on a raw eventType. The splash table uses 1 for dismissed, 2 for show, 3 for failure and 4 for click. Banner and interstitial share one table: 1 show, 2 failure, 3 ready, 4 click, 5 close. Native uses 1 for success with an INativeAdData payload, and 2 and 3 for failure and error, each with a String. Rewarded video uses 1 for success with an Integer scene, 2 for failure, 6 for play error, 16 for reward with an unchecked payload, and the remaining codes carry no payload. The events built for failure also hard-code the same literal again, for example new BannerAdEvent(2, errorMessage).

The problem is readability and drift rather than behaviour. The existing comments in the file already warn that splash codes differ from banner codes and that callers must use the table that matches the ad type. That warning only exists because nothing in the code ties a number to its meaning. The listeners send pairs like postEvent(5, 6, s), and the reader has to cross-reference the comments to know this means a reward-video play error.

My plan is to use named constants that each event class owns: SplashAdEvent.ONADFAILED, BannerAdEvent.ONADREADY, RewardVideoAdEvent.ONREWARD and so on. The ad-type constants such as TYPE_AD_SPLASH and TYPE_AD_REWARD_VIDEO come from AdManager. Those constants need to exist as compile-time int constants for the case labels to compile, and I still need to check their values against the current literals. I considered one shared enum or a single central constants class. But the codes really are per-type, and the same number means different things in different tables. Putting the constants on each event class keeps that scoping visible: a splash case label reads SplashAdEvent.*, so mixing tables stands out. Using AdManager for the ad types keeps the dispatcher aligned with however AdManager already identifies types.

The edge cases must not move. Null or non-String failure payloads still post nothing. Native success still requires an INativeAdData. Rewarded success still requires a boxed Integer. ONREWARD still forwards eventData unchecked. Native failure and error still share a branch, and each keeps its own code. Unknown codes still fall to default and are dropped. The constructors that pass eventType straight through stay as they are. I only replace the literals that are repeated inside constructor calls.

Several other files have to change along with this one. The splash, banner, interstitial and reward-video listeners each import AdManager and their event class and swap every literal pair for names. Native listeners and any other postEvent callers probably need the same treatment; I'll search for postEvent to find them. The event classes themselves must declare the constants if they don't already. Subscribers that compare getter results against numbers would also benefit from switching to the names, and I should check them.

A test should pin the mapping. Each constant should equal the number it replaces, for example SplashAdEvent.ONADFAILED == 3, BannerAdEvent.ONADFAILED == 2 and RewardVideoAdEvent.ONREWARD == 16. For each listener callback, exactly one event of the expected class with the expected code and payload should reach an EventBus subscriber. The null and wrong-type payload cases should still produce no event.